The repository wrapper for the target-vs-achievement screens only accepts a RequestParams object. The service interface it forwards to now takes any request body, so callers can't pass other request shapes. The repository should accept whatever the API accepts, so the screens can send different payloads.

Right now ApiRepository's fetchItems and refreshItems take a RequestParams plus a continuation and hand both straight to api.fetchItems and api.refreshItems. The ApiService interface declares both calls with an @Body Object request, posting to the brand and hierarchy "online" endpoints. So the narrower RequestParams type in the repository is the only thing stopping callers from passing a different body. The simplest fix is to widen the parameter to Object in both methods and keep the plain delegation and return types as they are. I don't want a new wrapper type or overloads, because the repository adds nothing beyond forwarding.

Callers that already pass RequestParams still compile, since RequestParams is an Object. Code that relied on the static type, for example reading fields inside the repository, would break, but the repository only forwards the argument. Retrofit's converter has to be able to serialize whatever is passed, which probably still needs a look. A test should pin down that both methods forward the exact request object and continuation to the service, and return its result unchanged.